The payment form callback and several other screens read the signed-in user's details from the session's login data under inconsistent field names. The customer name and email are read one way here, the email under different names elsewhere, and the phone number, full name, user id and token vary in the same way. The login data record should expose one agreed set of names, and every consumer should read the same fields. That way the payment profile always gets the real customer name and email when a session is valid, and no call site depends on an outdated name.

In `PaymentFormCallback`, both the bank-account path and the card path build a `paymentProfile` from the form. When `SessionManager.isSessionValid` is true, `customerName` comes from the login data's `customerName`. Otherwise it falls back to `frag.paymentProfile.displayNameCopy` (bank path) or `frag.nameInput?.rawText` (card path). `email` is read from the login data's `email` in three places, including the mode-specific branch that also sets `paymentType = 1`. Each read goes through `trimOrEmpty()`, so a missing login record or field probably gives an empty string rather than "null".

The underlying problem is that the same login fields go by different names across the app. This file uses `customerName` and `email`. Other callers use `emailAddress`, `phoneNumber`, `mobilePhone`, `fullName`, `loginUserId` and `token`. The login data model is probably being settled on a single set of names, and every consumer has to follow it. For this file that means `name` for the customer name and `emailId` for the email. I could keep the old names as aliases on the model, but that only hides the drift that caused the confusion. Pointing each caller at the canonical property is clearer. It also lets the compiler flag anything I miss.

The edit here is narrow. I swap the two property names at each read and keep everything else as it is: the `trimOrEmpty()` calls, the session-valid check, the fallbacks, and the mode handling. I also leave the existing "null" string behaviour of the `toString()` calls on form inputs alone, since that is unrelated. The other consumers move in step. `GuestUserFragment` compares the owner email against `emailId`. `PendingTaskRunner` sends `emailId`, `mobileNumber` and `name`. The preference listener, `ProfileFragment`, `GreenButtonClickListener` and `ClickDispatcher` use `mobileNumber`, `userId`, `displayName` and `loginToken`. Any remaining call sites still need a search-and-build pass.

A test should cover the card flow and the bank flow separately. With a valid session and login data holding a padded name and email, the profile's `customerName` and `email` should come out trimmed. With an invalid session, `customerName` should still come from the form fallback. With null login data, `email` should be an empty string.